Error messages in MultiHolder are built through helper string-join utilities. They should use plain string concatenation instead, so the code reads directly and no longer depends on that helper module. These helpers are being phased out across the project.

Right now MultiHolder builds two exception messages through the strings.StringJoin helpers. One is the IllegalArgumentException for an unregistered global view type, built with StringJoin.concat. The other is the IndexOutOfBoundsException in the indexed long lookup, built with StringJoin.builder followed by append and toString. Both only glue literals to values, so plain + concatenation produces the same text with no indirection. Once those calls go, the StringJoin import is unused and can be dropped. I'm using + rather than an explicit StringBuilder or String.format because it matches the rest of the file's style, and the compiler already handles it.

The message text has to stay byte-for-byte the same, including "Invalid index ", ", size is " and the count. The bounds check itself (index < 0 or index >= count) doesn't change. Similar helper uses elsewhere, such as in TransitionValues and TaskDispatcher, are being converted alongside this. I still need to check whether anything else uses StringJoin before deciding whether it can be removed. A test should assert the exact exception messages for an unknown view type and for out-of-range indices at -1 and at count.